When someone presses Home or backs out of the splash screen during its 3.5-second wait, the app still jumps to the next screen once the wait ends. Leaving the splash should stop that routing, and coming back should route exactly once.

Today onCreate starts an anonymous CountDownTimer of 3500 ms. Its ticks every 1000 ms do nothing, and onFinish does the routing and then calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. It keeps counting after the user leaves and then starts the next activity anyway.

I'll keep the timer in a field and cancel it in onPause. A check in onFinish, such as isFinishing, would not cover the Home case, where the activity is stopped but not finishing. onPause is the earliest point that fires for both Home and Back. For the wait to resume, onResume has to start the timer again, and I still need to confirm it does that without double-starting. I also need to check whether onCreate can return before the timer is assigned, which would make cancel hit null. Splash2Activity has the same 1500 ms timer and gets the same change. A test should pause each splash, idle past its timer and expect no started activity, then resume and expect exactly one.